Two attributes of a custom view definition are lost today. The "adjust" setting in the XML is ignored and mirrors "item-image" instead. When one definition is merged over another, the overriding definition's decimal setting does not carry over with its fast input settings. Views should honour both values as they are written.

When the parser reads a definition, it fills `adjust` with `parser.getBoolAttributeValue( "item-image" )`, the same call used for `itemImage` on the line above. So `adjust` is true exactly when `item-image` is true, and whatever the author wrote under "adjust" never takes effect. This looks like a copy-paste slip. The fix is to read the "adjust" attribute by its own name, matching how `isBase64` reads "is-base64".

In the method that overlays another `customViewDefinition` onto this one, each listed field is taken from the other definition when it is set, otherwise kept. `fastInputInfo` is copied over, but `decimals` never is. I will take `decimals` from the overriding definition whenever its `fastInputInfo` is non-null. The decimal count probably belongs with fast input, and `decimals` is likely a primitive with no null state to test. A test should parse a definition with adjust and item-image set differently and check each field. It should also check that merging a definition that carries fast input info brings its decimals along.